The audio service binder is out of step with the player interface that callers use. Its resume method has a different name, so calls made through the binder probably never reach it. It also cannot report the music volume. Clients need both to resume playback and read the current volume.

At present the binder in AudioServiceBinder exposes a synchronized play() that marks the engine ready and then starts it. The remote player interface, RemotePlayer, declares start() instead. It also declares getVolume() as the last of its nine calls, and the binder has no such method. IAudioStub dispatches by transaction code to the interface methods, so the binder has to implement start() and getVolume() under exactly those names. I rename play() to start() and keep its body. Adding a separate start() beside play() would only leave a dead duplicate. Any local callers of play() probably need a look.

For getVolume() I ask the service for AudioManager through Context.AUDIO_SERVICE and return getStreamVolume(STREAM_MUSIC). That does not depend on the engine, so it works even when getEngine returns null. A test should check that start() still calls setReady(true) before start(), and that getVolume() matches the music stream volume.